Several Robolectric test classes each carry the same hand-written setup and teardown for a signed-in user. Each one starts the content server, accepts the privacy policy, sometimes loads tourist mode, sets a unique login, then clears it and restores the server URL property. The copies drift (tourist mode appears in some but not others), and new tests must paste the block again. Every test class should get a signed-in user in one short, consistent way.

Right now WeeklySummaryManagerTest and its siblings each keep a previousUrl field read from ContentServer.SETTING. Each has an @Before that calls ContentServer.start(), AppPreferences.setAgreePrivatePolicy() and LoginState.setUserInfo with an openId built as a prefix plus System.nanoTime(). Each has an @After that clears the login state and either restores or clears the property. Most of the welfare tests also call TouristModeManager.loadState(), and TaskCardsTest does more to pick a channel where the stored user counts as signed in. I want one JUnit rule in the shared testing package, SignedInUser, that takes the openId prefix and an optional commonChannel flag. A rule fits better than a base class: it composes with other rules and keeps TaskCardsTest's own @Before working.

The rule has to restore the property even when a test fails, so the teardown belongs in a finally block. It should probably always load tourist mode, and I still need to check that doing so is harmless for classes that skipped it before. Each test class then drops the now-unused imports: LoginState, AppPreferences, LoginBean, ContentServer, After and, except in TaskCardsTest, Before. Afterwards the existing tests should still pass unchanged, and a later test should see no leftover login.